The app's shared back-press callback is a class with an unclear name, f0_2, and it sits in the androidx.fragment.app package, where it looks like library code. Activities such as LanguageActivity depend on it, which makes back handling hard to find and read. It should have a descriptive name and live in the app's own listeners package.

Today LanguageActivity imports f0_2 from androidx.fragment.app. It keeps one in backPressedCallback, built with kind 5, and registers it with getOnBackPressedDispatcher().addCallback(backPressedCallback, this). The class is final and extends OnBackPressedCallback. It holds a target Activity and a kind, and its doc says it runs the same handler as the API 34+ BackInvokeDispatcher, whose kinds are one lower. Nothing about it belongs in a library package. It already imports app.listeners.BackInvokeDispatcher, so its natural home is next to that class in app.listeners.

The fix is a pure move and rename to BackPressedCallback in app.listeners. The constructor signature (Activity, int) and the kind values stay exactly the same, so behaviour does not change. Once it shares a package with BackInvokeDispatcher, its explicit import of that class can go. Every user has to switch its import, field type and constructor call: this activity plus CharPract, SentencePract, LearnTyping, WordPract, Update, TypingResult and QuizSolutions. Any remaining reference to the old name still needs a search, because none can be left behind. A test should check that back in each activity still dispatches with the same kind, here 5.